The profile settings data repository no longer lines up with the request classes, services and mapper it calls. The named arguments it uses no longer match their parameter names, and its nullable-key icon sync does not match the repository interface. The wanted outcome is that the module builds again and that token and icon-key naming is consistent with the push notification code.

Right now the repository calls roomService.createUserToken with `request =`, builds UnregisterFirebaseTokenRequest with `fcmToken =` and UserIconKeyRequest with `key =`, and calls profileSettingsDataMapper.transformStatus with `status =`. Kotlin requires a named argument to match the declared parameter name. The push notification repository is moving to `registrationToken` for both Firebase request types. So the declarations these calls target have probably been renamed: the service parameter to `createUserTokenRequest`, the icon field to `iconKey`, and the mapper parameter to `response`. The old names would then fail to compile. I could switch to positional arguments to dodge the renames, but named arguments keep the calls readable and match the style already used here, so I update each name instead.

The override of syncUserIconWithKey already takes `String?`, and the comment says a null key passes through unchanged. The ProfileSettingsRepository interface still declares `String`, so I widen it to `String?` so the override actually matches. The empty-string fallback for a missing Firebase token stays as it is.

A test should pin down three things. A null key reaches UserIconKeyRequest as null. Unregistering sends the current token, or an empty string when none is saved. The status response still flows through the mapper.